The final-screen activity of the collage app has several private helpers and callbacks whose names do not say what they hold or follow Java naming habits. The save routine is capitalised like a type, and there are locals named type, yourDir and mypath, a package-name parameter called uri, a Parse result called ob, and a preferences flag called x. This makes the save-then-share flow and the one-time rating prompt harder to read and review. I want these names made clear and conventional, with no change in behaviour. The saved file location, the watermarking, the sharing and the rating prompt should all work exactly as they do now.

Right now onCreate reads a "key" int from the activity's preferences. If it is 0, it calls rateApp and writes 1. It then watermarks sShareBitmap through addWaterMark and passes the result to SaveImage. SaveImage builds a random UUID name and a LoveCollage directory under external storage. It creates the directory if it is missing, writes a JPEG at quality 100, and only then assigns shareFile, which every share intent streams. None of that logic is wrong. The problem is that the names hide what each part does.

SaveImage breaks the lower-camel-case convention for methods, so at the call site it looks like a constructor or a type. Inside it, the UUID string is called type, which suggests a MIME or file type when it is really the image's base name. yourDir and mypath are leftover tutorial-style names. addWaterMark takes waterBitmap, which reads as if it were the watermark itself when it is the picture being marked; the real watermark is the decoded resource further down. appInstalledOrNot takes uri but passes it to getPackageInfo, so it is a package name, which its Javadoc already says. The Parse callback parameter ob and the preference flag x say nothing either. I rename them to saveImage, imageName, saveDir, imageFile, image, packageName, object and ratingAsked.

I considered larger cleanups that the code invites. One is pulling the "key" preference string into a constant. Another is merging the nested try blocks in saveImage, or replacing the app_installed flag with direct returns. I am holding back on these. The goal is a pure rename that reviewers can confirm is behaviour-neutral at a glance. Changing control flow or the stored preference key in the same step would mix real changes into a mechanical one. Keeping the literal "key" also leaves existing users' stored rating state readable.

Since these are all private members, locals or parameters, nothing outside this class binds to them. The one call site of SaveImage is in onCreate, and I update it and the field comment on shareFile that mentions SaveImage by name. The anonymous GetCallback's done parameter can be renamed freely because Java matches overrides by signature, not parameter names. The name object shadows nothing problematic, though I should confirm there is no existing local called object in that scope. For addWaterMark I have to rename every use consistently: getWidth, getHeight, getConfig, drawBitmap and the final return. A missed occurrence would not compile anyway, since the old name would no longer exist. Still, I should check that image does not collide with a field of the same name that a stray reference could silently resolve to.

The edge cases stay as they are. If mkdirs fails, shareFile keeps its old value. Write exceptions are printed, not rethrown. addWaterMark still returns its input on any exception. The Javadoc descriptions of these behaviours remain accurate after the rename, so I leave them alone apart from the method name in the shareFile comment.

For verification, a build is the main check. Beyond that, a test or manual run should confirm four things. The rating dialog appears only when the stored flag is 0, and the flag becomes 1 afterwards. A watermarked JPEG lands in the LoveCollage directory with a UUID name. shareFile points at that file after onCreate. appInstalledOrNot still returns true for an installed package and false for an unknown one.